CreateIncidentInjuryDetails is an empty struct, so a create-injury page has nowhere to carry what the user typed. It should hold the entered injury (its incident, the participant injured, the description, whether a restraint caused it) so injuries can actually be recorded.

Right now CreateIncidentInjuryDetails extends Struct but declares no fields, and its constructor does nothing. Any facade operation taking it receives nothing usable. The injury's fields already live in the entity struct IncidentInjuryDtls. I'll nest one public dtls of that type rather than copying each column onto the facade struct. That keeps the facade in step with the entity as it changes, and it matches how I'm filling in IncidentInjuryDetails alongside it.

The constructor should create a fresh IncidentInjuryDtls so callers can write dtls fields straight away without a null check. No other fields seem needed for create. The serialVersionUID stays as it is. The sibling structs (IncidentAndInjuryKey, IncidentInjuryIDAndVersionNoDetails, IncidentInjuryDetailsList) get their fields in the same pass, and the facade implementation that reads this struct still needs a look. A test should build the struct, set dtls fields, create an injury, read it back, and confirm the values match.